Topping up the wallet by card makes two orders at the server for one top-up. As soon as the confirmation screen opens, the app asks the server for a top-up order, which sits there processing even if the user never confirms. Pressing confirm then pays again with the card, which creates a second order under the same reference. The server should get exactly one top-up, and only when the user confirms. That top-up should carry the amount, the wallet and the card's payment account. If the payment fails, the user should see the payment error and stay on the confirmation screen.

Right now, when TopUpConfirmationActivity starts, it asks the server for the top-up straight away. The existing test pins this down: it waits for `server.state.payments.topUps` to be non-empty before confirm is clicked, and it expects that order to be `PROCESSING` with 5000. Pressing the confirm button then pays the wallet's top-up with the card, and the server keeps a second order. The test checks that both orders share one `referenceId` and that this differs from the first order's `paymentOrderId`. So one user action leaves two records, one of which may never be paid and just stays open. That is the cause: the order is created at the wrong moment, and confirm does not reuse it but makes a new payment.

I want confirm to be the only point that talks to the server for the order. The screen's start should only show the amount. The confirm handler should make the top-up once, for the wallet, using the card's payment account. The alternative the current code suggests is to keep the early order and have confirm pay that same order instead of adding a new one. I am not doing that, because the early order still exists if the user backs out, and nothing in the flow needs it before confirm. The amount the screen shows comes from what the user typed, so it does not depend on a server round-trip.

Other code has to move with this. The card top-up's response probably needs to carry the data a card payment order returns. DetailResponseData now decodes an optional label string as field 2 under id 1514, described as the address of the bank's page that confirms the payment. I still need to check how the confirmation uses that address once the order comes back. I also need to check the server stub, so that a failed card payment marks the order `REJECTED` rather than leaving it processing.

For edge cases: the card gateway in tests pays nothing, so the server refuses the order. The app must map that to `Texts_PaymentErrorMessage` in the you-get hint, and must not finish the activity. A second tap on confirm while the request is in flight should not create a second order. That is worth guarding, though the test only clicks once.

The test, renamed to topUpByCardIsMadeAtTheServerOnConfirm, should check several things. Before confirm, the shown amount is "5000 XOF" and `topUps` is empty. After confirm, once the error text appears, the activity is not finishing and there is exactly one top-up. That top-up should have amount 5000 and status `REJECTED`. Its `paymentAccountId` should equal the one account the server holds, and its `referenceId` should be set.